The connection classes track their state with a flag whose meaning is the opposite of its name. The flag is true while a printer is connected and false after disconnect, but it is called `closed`. The status accessor on the base connection is named `isOpen()`, yet it returns true when nothing is connected. Anyone reading or calling this code gets it backwards. The names should say what the values mean, with no change to behaviour.

Right now every connection type sets `closed = true` once the link is up. That covers the GATT setup here, the serial port, the Ethernet socket and the USB interface. Disconnect sets it back to false. The device queries in this class (`getDeviceInfo`, `getDeviceState`, `getPrinterIdFallback`) throw ERR_PRINTERNOTCONNECTED when `!this.closed`. In `PrinterConnection`, `isOpen()` returns `!closed`, and BasePrinter's print paths throw not-connected when `channel.isOpen()` is true. The logic is correct but reads as nonsense, and even the comments have to say "unless closed is true".

I could flip the stored value instead and keep the names, but that would change behaviour everywhere the field is read and put the polarity at risk. Renaming keeps every boolean value exactly where it is. The field becomes `open` and the accessor becomes `isClosed()`, so `isClosed()` still returns `!open`. Call sites such as `channel == null || channel.isClosed()` then read the way they behave. The fields are public, so any outside code that touches `closed` or calls `isOpen()` will stop compiling. That is better than a silent meaning change, but the rest of the project still needs a search for other users.

Everything that sets or tests the flag has to change together: the base class, the BLE and RFCOMM Bluetooth classes, serial, USB and Ethernet, plus the comments that mention it. In this file that means the assignment before the first query, the reset in the disconnect `finally`, the three query guards, and the javadoc. A test should check that a query throws the not-connected code before connect and after disconnect, and that `isClosed()` is true in those same states and false while connected.